Muting the ringer from the call screen does not reliably stop the call flash. The two mute actions each stop it through separate helpers with separate state flags. Muting should end the flashing through the same flash controller and "finished" state the rest of the app uses.

Right now `MuteRingerAction` calls `FlashUtils.stopTestFlash` with an empty list and `StopTestFlashAction`, then sets `FlashState.stopRequested`. `MuteToggleAction` does the same job through `FlashTestController.stopFlash` and sets `FlashTestState.isFlashStarted = true`, which is an odd flag to set on stop. That gives two parallel state holders. Whatever drives the flash probably reads `FlashController.finished`, so neither flag is likely to reach it. I could keep the obrolix objects and try to sync them, but that keeps three sources of truth. Instead both actions call `context.createFlashHelper(ArrayList(), …)` and set `FlashController.finished = true`. The vibrator cancel and the icon update stay as they are.

`createFlashHelper` only builds a `FlashController` with an empty pattern, and the result is thrown away. I still need to check whether building it, or the `finished` flag alone, actually turns the torch off. To make the import work, I move `createFlashHelper`, `runOnMainDelayed`, `isOutgoingCall`, `getCallState`, `lookupContactByPhone` and `activeCallStates` into a shared `app.core` file. Their other callers need updated imports. A test should check that pressing mute sets `FlashController.finished` to true, shows `ic_ringtone_off`, and works on a device without a vibrator.